The native library installer leaks file handles. It opens the app's package archive and, for each library it copies out, an output file and an entry stream. These are closed only when everything succeeds, and the archive itself never seems to be closed. Any read or write failure partway leaves descriptors open for the life of the process. All of them should be released on every path.

Right now the method casts the Context to Application and opens a ZipFile on getPackageResourcePath(). Then, for each name in f_so, it opens a FileOutputStream on the target file and an InputStream from f.getInputStream(e), copies in buffer-sized chunks, and calls is.close() and fos.close() at the end. If read or write throws, both closes are skipped and the exception goes to the handler further down, which returns false for the ClassCastException case. The ZipFile has no close at all, so I'd expect it to leak even on success, though I should confirm nothing closes it further down the method. Try-with-resources is the natural fix. Adding finally blocks with null checks would be wordier and easier to get wrong with two nested streams.

I'll make the ZipFile the resource of the outer try and fold the cast into its initializer. A non-Application Context still throws ClassCastException before anything opens, and the existing catch still handles it. The catch clauses stay as they are, so they now run after the archive is closed. Inside, the copy loop gets its own try declaring fos and is. They close in reverse order even when an exception propagates, and the chmod/exec step still runs after the copy. This relies on the project's Java and Android level allowing try-with-resources, which I need to check. A test should force a read failure mid-copy and confirm the method returns false with no open descriptors left. It should also confirm that a successful install closes the archive.